The dialog lambda in this file, like many composable bodies across the project, casts its composer argument to a type named `ew`. That name says nothing about what the object is, so every case in the dialog switch reads as a cast to something unexplained. Readers have to look elsewhere to learn it is the composition composer whose `O` method decides whether a body runs. I want the composer type to carry a descriptive name everywhere it is used, including this file, with no change to how any dialog case behaves or which strings it shows.

Today `DialogLambda.invoke` switches on `kind`. Every branch, cases 0 through 26 and the default, starts by casting `composerArg` to `ew` and unboxing `flags` to an int. Most branches then call `composer.O(intValue & 1, ...)`, with the second argument either `(intValue & 3) != 2` or that test falling back to `defaultFlag` when it is false, before choosing dialog text and passing it to `f23.b` or similar helpers. Case 15 is different. It never consults `composer.O`, only forces the unboxing of `flags` through `getClass()`, and calls `c73.U(action, composer, tq.U(1))`. The composer is used only as an opaque handle passed into those helpers and into `O`.

The problem is purely one of naming. `ew` is the type every composable body in the project receives, and it appears in the same cast pattern in `tr2`, `ToggleChipContent`, `EventContentLambda`, `SubmissionDetailsContent`, `InvitationSheetContent`, `ComposeCaseFunction` and others. Because the name is opaque, the explanatory comments in this file have to say what `composer.O` does without the type name itself helping. Renaming the type to `Composer` makes the casts self-describing.

Java has no type aliases, so I can't introduce a friendlier name while keeping `ew`. A wrapper class would add a layer of delegation to every call and would still need the raw type to be passed into `f23.b`, `c73.U` and the rest. Leaving the type alone and adding comments at each cast would multiply noise across more than two dozen branches here alone. Renaming the class itself keeps a single type, so every cast, parameter and helper signature stays consistent. I also keep the local variable name `composer` and leave the method names such as `O` and `f` as they are. Renaming those is a separate job and would widen the change.

The edge cases are about behaviour staying identical. The casts still throw `ClassCastException` when `composerArg` is the wrong type, and the `(Integer) flags` unboxing still throws on null or non-Integer input, including in case 15, where the comment already says so. The comment in case 0 describing flags 2 and 3 stays true, since the bit arithmetic is unchanged. Cases 0, 7, 8, 11, 14, 16, 18, 19 and 20 pass `(intValue & 3) != 2` to `O`, case 15 does not call `O`, and the others use the `defaultFlag` fallback. I must not mix these up while editing, because the type name is the only thing that should move.

Since this is a class rename, every reference must change together, or the build breaks. That covers all the cast sites listed above, and probably helper signatures in `f23`, `c73` and wherever `ew` is declared. Comments that name the type also need updating, such as the ClassCastException note in `IndexedScreenLambda` and the class and method docs in `ComposeCaseFunction`. Otherwise they would describe a type that no longer exists. I'll search the project for any remaining `ew` references, including reflective or string uses, and look at each.

For tests, compilation is the first check. Beyond that, I want tests that pin the unchanged behaviour. A flags value of 2 with `defaultFlag` false should skip the body, while 3 should run it. Case 15 should still call through with a null `flags` throwing `NullPointerException`. A non-`Composer` `composerArg` should still throw `ClassCastException`. A couple of kinds should still produce the same dialog strings, for example kind 21 showing "Discard your coordinator choice?" for "discard" and "Save coordinator?" otherwise.